The PDF viewer screen, and the document detail screen that shares its logic, call the pdfviewer library through short, cryptic names (J, f, p, an interface c_2) whose meaning is unclear. This makes the code hard to read and maintain. It should use the library's readable API instead, such as fromFile, OnLoadCompleteListener and OnDrawListener. Viewing must behave exactly as it does today.

Right now PdfViewActivity implements two interfaces, com.github.barteksc.pdfviewer.i.c_2 and i.a_2. displayFromFile chains J, f(1), p(this), m(this), j(true), g(true) and l(). The callbacks k(int) and l(Canvas, float, float, int) are just as opaque. From their signatures and use, they map to the library's load-complete and draw listeners, a default page of 1, swipe and double-tap enabled, and a final load. I'm switching to the real names: fromFile, defaultPage, onLoad, onDraw, enableSwipe, enableDoubletap and load. The activity will implement listener.OnLoadCompleteListener and listener.OnDrawListener, with loadComplete and onLayerDrawn.

I'm keeping the activity as the listener rather than moving to anonymous classes, so the structure stays the same. DocumentDetailActivity has its own copy of the chain with anonymous listeners, and it needs the same renaming. The pdfviewer dependency probably needs a look to confirm it exposes these names. Behaviour should not change: loadComplete stays empty, and onLayerDrawn still calls hideProgress on every draw. A test should open a local PDF and check that it shows page 1, that the progress indicator goes away once drawing starts, and that swipe and double-tap still work.